The YouTube code decodes the escaped page data with a small unescape helper kept inside the project. We want that decoding handled by a well-maintained standard library routine instead. The parsed results, video lists and initial data, should stay correct, and the project should stop carrying its own escaping code.

Right now ActionBarYoutube takes the `ytInitialData` string cut out of the page and runs it through `TextUtils.unescape`. It does the same with the HTML that `onReceiveValue` hands back. YoutubeSearchTask uses the same helper in two places. Before two of the unescape calls, the code turns `\x` sequences into `\u00` form with `replaceAll`, so the input is JavaScript-style escaped text. `StringEscapeUtils.unescapeEcmaScript` from Apache Commons Text matches those semantics. I'm swapping every call site rather than fixing the homegrown helper, because then we don't maintain escaping rules ourselves. I still need to check whether anything else imports `app.text.TextUtils`.

The risk is behavioural drift. The old helper may have handled quotes, slashes, `\n`, or bad sequences differently. It might have treated surrogate pairs or a trailing lone backslash differently too. The commons-text dependency also has to be added to the build. A test should feed a sample escaped `ytInitialData` fragment through the new path and check that the JSON still parses. It should also check that `parseVideos` finds the same video IDs as before.